The Hilt base class for the past predictions fragment still refers to Hilt internals through short, unclear names: its component-manager interface is `dagger.hilt.internal.b_2`, and its attach guard calls `androidx.compose.ui.input.key.h.g`. These should point at the real Hilt types and precondition helper, matching the other Hilt fragment bases, so the wiring is readable and resolves against the actual library.

Today `Hilt_PastPredictionsFragment` declares that it implements `dagger.hilt.internal.b_2`. In `onAttach(Activity)` it checks that the context wrapper is null or belongs to the same activity, and it does that through `androidx.compose.ui.input.key.h.g`, which is an odd helper to pull from a Compose key-input package. The file already uses `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity` by their readable names, so the file is half converted. The sibling bases, such as `Hilt_MasterWinnersFragment`, `Hilt_BetslipSettingsBottomSheetFragment` and the notifications sheet, are moving to `GeneratedComponentManager<Object>` and `generatedComponent()` in the same effort.

I will switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>`. I will also route the state check through `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message. Once the interface changes, this class's own `generatedComponent()` override already satisfies it. The same goes for its inject call and any call into the component manager, so those parts of the file need no change. A test should attach the fragment twice to different activities and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that injection still happens exactly once.